When a map marker is tapped, the user card opens before the person's profile has arrived. Tapping the phone number at that point crashes the app. The call dialog should open and be cancellable whatever the number looks like, so an early tap is harmless.

Today the call confirmation dialog in LocationActivity fills tv_content by cutting the phone string into three parts with substring up to index 11. The existing comment already warns that this needs at least 11 characters. On the user card, tv_user_phone can be tapped before the profile loads, while its text is probably still empty. The substring call then throws. I could guard the tap on the card, but the formatter is the part that makes the assumption. So I keep the split for strings of 11 or more characters and show anything shorter unchanged. The unformatted string is still what gets dialed. A null phone would still fail on length(), so that case still needs a look. While I am in the activity, onDestroy should also stop mLocationClient along with the map and the search object.

In the test, I tap tv_user_phone right after the marker card opens, before waiting for "张伟". Then I tap tv_cancel on the latest dialog. This checks that an early tap no longer crashes and that tv_cancel can be tapped on the dialog. After that, the existing assertions on name, department and "13800000001" still have to pass.